Copying entities from one product family version into another does not work reliably when the target is an ordinary version. The target's schema layout is only looked up for a few special version ids. Database connections opened while checking tables are not handed back. The missing-table warning miscounts its list and drops the reference-table line when only one reference table is missing. Entities, with their tables, reference tables and constraints, should copy under the given prefix. Otherwise the step should end with a warning that names exactly the missing tables. A regression test should cover both outcomes.

Today `CopyEntityDAOImpl` runs `GET_META_SCHEMA_FOR_PFV` only when `toPfvId` is 100 or negative. For any other target, `HAS_MULTIPLE_SCHEMA` stays null. A copy into a normal version such as 5500 therefore probably goes down the wrong schema-mapping path. Nothing in the lookup depends on the id being special, so I will run the query for every target. I prefer that to adding more special-cased ids.

The table and reference-table checks in the DAO each borrow a fresh connection from `amJdbcTemplate.getDataSource().getConnection()`. They close only the statement, so the pooled connection is never returned. Closing `ps.getConnection()` in the finally blocks returns it. I am not switching these queries onto the caller's `conn`, because that would mix them into the copy transaction. The thread also holds its own connection after `conn.commit()`, so I close it there too. In the same area, `refTables` is an instance field that is never cleared. As far as I can tell the bean is a prototype, so each copy starts empty. I will update the comment to say that and leave the field alone.

The missing-table report in `CopyEntityThread` has two bound errors. When 25 or fewer names remain, `till` is `(tabsUnavail.size() - entCount) + 1`. That looks wrong in general: the loop should probably stop at the end of the list, so I will use `tabsUnavail.size()`. The reference-table text is built, and the " Missing reference tables:" line printed, only when `refTableList.size() > 1`. A single missing reference table is silently dropped. Both checks should be `> 0`. The commit still happens before the report, so rows that were copied stay even when the step ends with warnings.

An edge case matters here. If a required table is missing, no entity should be created in the target at all, not just the entity that uses the table. In my scenario BAL uses both GL_BALANCES and GL_CODES, and it also names GL_CODES as a reference table. CODES uses only GL_CODES. Neither can be copied, so the target application must end up with zero entities. The wording of the existing message, including "ccopied" and the way entity names are joined, should be asserted as the code produces it. I am not rewording user-visible text in this fix.

The test, in `CopyExportImportTest`, needs a small helper that inserts an entity with its `XA_ENTITY_TABLES` rows. The source is version 5400, with an entity reference table and an enabled constraint `GL_BAL_FK` on BAL.

The first run copies with prefix T1 into 5500, which has both tables and no constraints. It should pin down these results:
- The step status is "C" and the log contains "Job completed successfully".
- The target entities are exactly T1_BAL and T1_CODES.
- Their table rows point at 55001, 55002 and 55002.
- T1_BAL's reference table is 55002.
- The constraint is recreated in 5500 on table 55001 with its column 55001, and the entity points at the copy.

The second run uses prefix T2 and targets 5600, which lacks GL_CODES. It should show:
- Status "W".
- The missing-table sentence naming PFV V5600.
- The table list fragment ", GL.GL_CODES,, ".
- "Missing reference tables:GL_CODES,".
- No entities under application 56001.

Together these checks cover the schema lookup, the list bounds and the single-reference-table case.